Converting amounts stored in cents (fen) into yuan strings gives wrong results in two helper methods. Values under one yuan lose their leading zero, so "50" shows as ".50". The other helper can drop trailing zeros, so "100" shows as "1.0", and it can round imprecisely. Displayed prices should always show exactly two decimals with a leading digit.

The first method divides the parsed value by 100 and formats it with the pattern "#.00". The "#" makes the integer digit optional, so anything below one yuan comes out without a leading zero, such as ".05" or ".50". Changing the pattern to "0.00" forces a single leading zero and keeps two decimals, so 0 becomes "0.00".

The second method builds a BigDecimal from the double DDD and then calls doubleValue(). That reintroduces binary noise during rounding, and doubleValue() also throws away the scale, so string concatenation prints "1.0" instead of "1.00". I want BigDecimal.valueOf on the parsed string value, then movePointLeft(2) to divide by 100 in decimal, and setScale(2, ROUND_HALF_UP).toPlainString() so the result has two digits and no scientific notation. DDD becomes unused but is harmless. Tests should cover "0", "5", "100", "12345", an input with a fractional cent that rounds half-up, and large values for both methods.